The profile share links built on the personal profile screen have a line break at the end. This affects sharing to WeChat chat, WeChat moments and QQ, and copying the link. The encoded user id at the end of the link carries a trailing newline. The result can be a broken or wrongly parsed link once it reaches a chat, the clipboard or the H5 profile page. The link should end cleanly after the encoded id, with no whitespace, and otherwise stay exactly as it is now. The space/profile screen builds the same link and needs the same fix, so every share entry produces the same clean link.

Each share handler in MySelfActivity builds the same profile link: a fixed usercenter path plus a Base64 encoding of the uid multiplied by 999999999. The multiplication is done in BigDecimal and converted to a BigInteger string. That string is encoded with Base64.DEFAULT. Android's DEFAULT flags wrap the output and always end it with a newline, so every link handed to WxShareUtils.shareWebUrl, WxShareUtils.shareQQ and copy ends in a line break. The copied text shows it plainly. The share SDKs and the H5 page probably treat it as part of the id segment or trim it unpredictably.

The fix is to encode with NO_WRAP at every call site. NO_WRAP drops line breaks and the trailing newline but keeps the standard alphabet and the "=" padding. The H5 page presumably decodes that format today. I am deliberately not switching to NO_PADDING, which getUser_2 uses, or to URL_SAFE. Both would change the characters of the id segment, and the page would then need a matching change. The only goal is to remove the whitespace. The expression is duplicated in four places, one of them the local path variable that gets logged. Pulling it into one helper would be tidier, but here I keep the edit to the flag so each share path stays recognisable. What matters is that the logged path and all four handlers use the same flag. MySpaceActivity has the same four handlers still using DEFAULT. Its comment also describes DEFAULT adding a line break, so both the code and the comment there need updating.

A test should check that the link from each entry (WeChat chat, moments, QQ, copy) has no newline or other whitespace. It should also check that the id segment decodes back to the uid times 999999999, and that both screens produce identical suffixes for the same uid.